The menu model classes in app.content read and write GraphQL responses through a set of interfaces with unclear single-letter names (y4.k_2, y4.m_2, y4.n_2, y4.o_2, a5.g_2). They do not line up with the Apollo runtime that the rest of the GraphQL layer is moving to, and they are hard to read or maintain. MenuData and its nested entry, fragment and mapper classes should build on the standard Apollo response API instead. They should also take the shared CustomType from the common type package. Field order, nullability, the null checks and the MenuItem fragment condition must all stay exactly as they are.

Today MenuData declares its response fields as an array of y4.k_2 built by factory methods named k, e, i and f. Its marshaller is an anonymous y4.m_2 whose single method a writes through a y4.o_2. The mapper implements y4.l_2 and reads through y4.n_2. Required values go through a5.g_2.b with messages such as "__typename == null" and "tMenuItem == null". The nested MenuEntry, MenuEntryFragments and their mappers follow the same pattern. Because the names say nothing, every call site has to be understood from how it is used: k builds a string field, e a custom-typed field taking CustomType.ID, i a list, and f a fragment condition on "MenuItem".

The need is to move these classes onto the Apollo API, so the generated-style models share one runtime with GetMenusQuery, MenuItemFragment and Video. Those are changing the same way, and the query is moving from y4.h_2 to implement Query from that API. I could wrap the old interfaces in a thin adapter and leave MenuData alone. That would keep two parallel vocabularies, though, and the cross-class calls such as MenuItemFragment.marshaller() and menuItemMapper.map must agree on a single interface. So I am rewriting the types in place. k becomes forString, e becomes forCustomType, i becomes forList and f becomes forFragment. The marshaller becomes a ResponseFieldMarshaller with marshal, the mapper becomes a ResponseFieldMapper with map, and a5.g_2.b becomes Utils.checkNotNull with the same messages. The reader and writer callbacks map onto ListWriter, ListItemWriter, ConditionalTypeReader, ListReader, ListItemReader and ObjectReader. CustomType now comes from type rather than app.type, matching type.Application in the query.

The ordering matters and must not drift. The marshaller writes FIELDS[0] through FIELDS[3] in order and the mapper reads them in the same order. MenuEntry writes its typename and then passes the same writer to its fragments. Both the marshaller and the mapper cast FIELDS[1] to ResponseField.CustomTypeField. That cast only holds because the entry is built with forCustomType, so that factory choice is load-bearing, just as e was before.

Edge cases stay as they are. A null typename or null fragments in a constructor still fails the not-null check. In the fragments mapper, any conditional type outside MenuItemFragment.POSSIBLE_TYPES leaves menuItem null. That null then reaches checkNotNull, so a non-MenuItem entry still throws with "tMenuItem == null" rather than producing an entry with no fragment. The list writer still casts each item to MenuEntry. The MenuEntryFragments marshaller still skips a null menuItem, even though the constructor already rejects that case.

Beyond this file, MenuItemFragment, Video and GetMenusQuery are converted alongside it. Any other caller that still invokes .a(...) on a marshaller or mapper, or imports app.type.CustomType, will stop compiling and probably needs a look. It is also worth checking that the type package really provides CustomType.ID and Application with the same meaning as before.

A test should pin down a round trip. Build a MenuData with an identifier, a name and a MenuEntry whose fragment is a MenuItemFragment, marshal it with a recording ResponseWriter, and map it back through MenuDataMapper with a matching ResponseReader. The field order and values should survive. The test should also confirm that a null typename fails with "__typename == null", and that a conditional type other than "MenuItem" fails with "tMenuItem == null".